The map touch handler on the package listings screen does not work with the real osmdroid map. It extends a custom overlay base, receives a custom window host, and uses old activity field and method names. Long-pressing the map should clear the selected listing and redraw the map. Taps should pass through so markers still respond.

Right now MapTouchHandler extends MapOverlay and overrides onLongPress and onSingleTap with an InfoWindowHost parameter. Its owner is typed as TapReceiver. A long press converts the touch point through the projection, casts owner.host to PaketIlanlariActivity, and clears its selection if there is one. It then calls refreshSelection. A single tap does the same conversion and returns false. The activity is moving to osmdroid, so this overlay has to plug into osmdroid's overlay callbacks. Its state is being renamed to selected and refreshMap, the names CallbackDispatcher's marker handling now uses.

I'll extend org.osmdroid.views.overlay.Overlay and override onLongPress and onSingleTapConfirmed, both taking MapView, so osmdroid actually dispatches to them. Keeping a custom base would leave the handler outside the map's overlay list. The owner becomes MapEventHandler. That class still needs a look to confirm it exposes host. onSingleTapConfirmed must keep returning false so marker clicks still reach CallbackDispatcher's onMarkerClick. The long press still returns true even when nothing was selected. A test should check three things: a long press with a selection clears it and triggers refreshMap, a long press without a selection changes nothing, and a single tap is not consumed.